The device view model no longer fits the rest of the app. It still uses old names for the record-list and property event types, the error-state case, the selected-record accessor, the background dispatcher, the data API factory and the 4G proxy lookup. It also calls a connection helper that does not exist. The device tab, including the watch fragment that observes it, should build again and work as before: connection changes, property results, errors, history sync and 4G health updates. When a watch's system fails to initialise, a warning should be logged, because the home screen handles the restore.

The view model wires an OnWatchCallback and a record listener into LiveData. connectStateLiveData, recordListLiveData, propertyStateLiveData, errorStateLiveData and deleteStateLiveData feed the device fragment. Most of the body still uses types and helpers the project has moved away from. The list LiveData is typed as DeviceRecordList and the property one as PropertyResult. The listener interface now hands onResult a nullable RecordEvent, and the fragment expects a DeviceListEvent. So I retype both LiveData and the onResult override. The existing null guard in onResult still covers the nullable argument.

Two spots use the wrong field. In onRecordUpdated the code writes findBestRecordIndex(list) into oldListBean.list, which puts an index into the list slot. The event object keeps that index in usingIndex, so that is where the value goes. The list itself is mutated in place and reposted as the same object, as before. In syncHistoryRecordList the debug log reads listBean.total, which the new type doesn't have. I log usingIndex instead, and keep the -1 for an empty list so the log reads as it did.

The rest are straight renames: ErrorState.CodeError becomes DefaultError with the same result and mac; ApiProvider.createDataApi becomes ApiClient.createDataApi; DeviceProxyCache.findProxyByMac becomes WatchDataProxyRegistry.findProxyByMac. In the reconnect check, the selected device is read from watchDataViewModel.selectedRecord, not from a LiveData's value. The fragment already reads it that way, so both places stay consistent. For the history sync I could look for a replacement for Providers.dispatcherC. But the repository call is blocking I/O, so Dispatchers.IO is the natural choice, and I update the comment to match. The result is still posted back on viewModelScope's dispatcher. The info-level calls go through the logger's log method with Log.INFO, since the tagged logger apparently no longer offers i(). I leave the d() calls as they are. deviceLogger stops being private, probably so related device code can share the tag. I should check who actually uses it before settling that.

onWatchSystemInit calls connectionHelper.handleInitFailure(device) when isInitSuccess is non-zero, but no such helper exists. I could drop the call and log inline. I'd rather keep the call site and add a small inner helper that only logs a warning with the device. That keeps a clear place for failure handling in case it grows. Restoring the watch file system belongs to the home screen, so this class should not try it. The helper is declared as a property after the callback object. That is fine because the callback only touches it when invoked, not during construction.

Edge cases I'm keeping: a null record in onRecordUpdated still returns early. Updates that arrive before the first list is posted are still dropped without posting a ConnectionStateEvent. The 4G update still swallows request exceptions and returns silently when the response, proxy or watch data is missing. The CancelResult with 10004 still maps to Pending. Elsewhere, the fragment's calls to syncHistoryRecordList and getDeviceInfo have to line up with the names here, and both already exist. The listener implementation and ResultCallback users need checking for the nullable signatures.

A test should check three things for a record update after a list exists. usingIndex must equal findBestRecordIndex's result, the list must keep its records, and both LiveData must be posted. A non-zero init result should only log and post nothing. An unmatched failure should post DefaultError carrying the code and mac. The history sync should run the repository off the main thread and deliver its result back through viewModelScope.